In the database upgrade code, the helper that adds the rsalesToken column to the current-user table keeps its SQL in a local variable named after a timeout-in-seconds column. The name misleads anyone reading or maintaining the migration and should describe what the statement really does.

In addRsalesTokenToCurrentUser, the ALTER TABLE statement is built from currentUserTable and keyRsalesToken as a TEXT column. It then runs through db.execSQL. The statement itself is right, but it sits in a variable called ALTER_TABLE_TIMEOUT_IN_SECONDS. That name was probably copied from an earlier migration step and never updated. Someone scanning the upgrade path to version 16 could think this method touches a timeout column.

The fix is only a rename, to ALTER_TABLE_RSALES_TOKEN, with the execSQL call pointing at the new name. The SQL text and behaviour stay exactly the same. The variable is local, so nothing else in the class refers to it and nothing else has to change. I'm not pulling the string into a shared constant or reworking the migration, because that would go beyond fixing a misleading name. No new test is needed. An existing upgrade test, if there is one, should still show the rsalesToken column added as TEXT.